In the draft list screen, swiping a draft should reveal its menu, and tapping a menu button should open the confirm dialog. Today the menu and its click handling may not take effect. The dialog should also ignore the back key, and the screen and its adapter need to build cleanly.

The activity's setup order is the problem. Right now it creates the DraftListAdapter and hands it to the SwipeMenuRecyclerView first, and only then sets the SwipeMenuCreator and the menu item click listener. The swipe list takes its menu creator and click listener only before its adapter is set, so the later calls probably never reach the rows. I'll move setAdapter after both are configured but before the presenter is created. The presenter can still come last, because the listener reads it only when a button is pressed. Reordering is simpler than re-setting the adapter or forcing a refresh afterwards.

The dialog code calls builder.setCanceledOnBack(false). That is not the usual builder call, and setCancelable(false) is the standard way to get what the comment describes: the back key does nothing and only the two buttons close the swipe menu. Tapping outside will not dismiss either, even though setCanceledOnTouchOutside(true) stays, because a dialog that is not cancelable ignores outside touches. The adapter needs fixes too. Its image options use the unclear calls b and d, which should be cacheInMemory and cacheOnDisk. The draft date has to be passed to formatDate via getTime(). The goods cover loader should come from the image package. A test should swipe a row, check that the menu shows, tap delete, and confirm that back leaves the dialog open.